The drawing code for the hidden band and the shape-offset generation in CollidingShapes carry casts and arithmetic that do nothing: a float cast on a value being assigned to a float, int casts around halving the canvas height, and a trailing multiply by one. They make readers think rounding or scaling is happening when it is not. Please tidy these spots so they read plainly, with the band and offsets behaving exactly as they do now.

When the hidden band is drawn, x1 and x2 are computed as canvasWidth * 2 / 7 and canvasWidth * 5 / 7 wrapped in a float cast, and the band's top and bottom use canvasHeight / 2 wrapped in an int cast, once for the fill and again for the black stroke border. If canvasWidth and canvasHeight are ints, which they probably are and I still need to confirm at their declarations, the division is already integer division, so the float cast adds nothing beyond the widening the assignment to a float does anyway, and the int cast on an int quotient is a no-op. If either turned out to be a float, dropping the int cast would stop truncating the midpoint and the band could shift by a fraction of a pixel, so the declared type is the one thing that decides whether this is purely cosmetic. I keep the integer-division form as is rather than switching to float arithmetic, because that would change where the band sits on widths not divisible by 7.

In the shape setup loop, offset[i] is r.nextInt(maxOffset) times (r.nextInt(3) - 1) times 1; the final factor is meaningless, so I drop it and leave the random calls and their order untouched, keeping seeded sequences identical. The fill and stroke calls must stay matched so the border still outlines the band exactly. A test should check that, for a fixed canvas size and seed, the band rectangle and the generated offsets equal what they were before.